The request client's switch for the progress indicator is named as if it enabled logging, and the method that sets the loading text is named like it sets a token. Callers such as pull-to-refresh handlers are therefore confusing to read. The names should say what they control.

Every paging handler calls `setLogEnabled(false)` before a quiet refresh or load-more. This handler's pull-down is documented as hiding the loading indicator, and it also calls it there. Actions where a dialog is wanted, like praise or fetching user info, call `setLogEnabled(true)`. So the flag really governs the loading indicator, not logging. Likewise `setToken(String)` only forwards its string to `requestManager.showLoadingText`. The API's own doc comment has to warn that it is unrelated to the int token. I'll rename these to `setLoadingEnabled` and `setLoadingMessage`, with no change in behaviour. I won't keep the old names as deprecated wrappers, because the callers look to be inside the project and keeping the old names would keep the confusion alive.

This is a pure rename. Every call site on `appConfig`, `loader` and `apiClient` must move with it, and so must the doc comment that mentions `setToken`. Other callers, including any of `setToken`, still need a search. The test is mainly that the project compiles. Refresh and load-more should still load without a dialog, and praise or user-info loads should still show one.